The payroll liquidation test class covers registering novelties such as vacations, but nothing exercises the two batch liquidation screens: monthly payroll liquidation (no_liquid_nomina) and severance/cesantías liquidation (no_liquid_cesantias). A regression in either one, such as the start button, the long-running confirmation dialog, the success message or the results grid, would go unnoticed. I want UI tests for both processes. Each should start the process from its screen, accept the confirmation, wait for "Liquidación exitosa." and see the liquidated employee listed. The tests must work on an empty database and on one that already holds data.

Right now the test class has shared helpers, such as the JavaScript snippet that finds a visible DynamicForm item, and tests like registraUnaNovedadDeVacaciones that create their own records with Programa.agregar and a unico() key. None of the tests starts a liquidation. Both liquidation screens depend on more than a single table row. They need an open period, and cesantías also needs the concept parameters that name the grouping for monthly severance. A test that only opens the command would find nothing to liquidate and no result to check.

I'll set up the preconditions with small idempotent helpers instead of inserting them inside each test. Period 1 ("MENSUAL 2025-01", estado 1, periodica, id_periodo_actual 1) gets inserted only if Programa.registros("periodo", "id_periodo", "1") comes back empty. That way both tests, and reruns on an existing database, share the same period without clashing on the key. For parametros_conceptos I'll reuse whatever record already exists. If there is none, I create a no_agrup_concepto 7101 "CES" and a parameters record whose id_agrup_cesmen points to it. The cesantías test then reads id_agrup_cesmen from the record it got back, not a hardcoded 7101. This matters because a database that already has parameters probably uses a different grouping, and the process would filter rows by it.

The process itself probably runs server-side and reports progress through a memCacheHandler entry. I seed that entry with progress_key "liquidar" and "liquidar_cesantia", and result values "100" and "101", which I take to be the completion codes each screen expects. I also seed a liquida_nomina row and a cesantia row (consolidado 0, the period filter 1, the grouping) under a unico() id with a recognizable employee name. Once the grid refreshes, the name shows the results were actually loaded. Both screens show the same confirmation, "Este proceso puede tardar varios minutos.", so I'll put the button click, the wait for that text and the click on OK into one helper, iniciarProceso, rather than repeating the three steps.

For edge cases, rerunning must not fail on duplicate keys. The existence checks handle that for the period and parameters, and unico() handles it for the result rows. The period name text has to match what the seeded rows carry. Nothing else in the project needs to change for this. The button labels "Liquidar Nómina" and "Liquidar Cesantía" still need to be checked against the actual screens.

Each test should pin down two things. The success message "Liquidación exitosa." must appear after confirming. The seeded employee, OSPINA REY DORA for payroll and SERNA DUQUE IRMA for cesantías, must then appear in the screen's results. This covers the flow from button to confirmation to completion to refreshed grid for each process.